In the health feedback popup, submitting with no feedback filled in can crash the screen when the list holds one item or none. The user should still get the "未填写反馈信息" toast, and row 1 should be flagged red only when that row exists.

Right now, when feed_back_num is zero or less, the submit path shows the "未填写反馈信息" toast and sets show_red_position to 1. It then calls noCheckAdapter.getItem(1), sets show_error on that item, and calls notifyItemChanged. Nothing checks that position 1 exists. If the adapter has zero or one entries, for example only a header, getItem(1) probably throws or returns null, and setting show_error then fails. The toast should always appear. Only the red flag depends on there being a second row.

The smallest fix is to guard the flagging with noCheckAdapter.getCount() > 1 and leave the toast unconditional. I am not trying to find the first real input row. The existing comment already accepts that position 1 may be the second header when un_upload is empty, so changing which row gets flagged is a separate question. I only extend the comment to say the row is flagged "if present".

When the guard is skipped, show_red_position keeps whatever value it had before. I should check how the ChangeEditTextEvent handler uses it and make sure it does not act on a stale or missing index. A test should cover submitting with no feedback and zero or one adapter entries: the toast appears and nothing crashes. It should also check that with two or more entries, item 1 gets show_error set.